The mind map list test breaks because it reads the new map's id from the reply to the save call, and that call does not return an id. The test needs to get the saved map's id another way, so it can keep checking the list and opening a map.

Right now the test posts to /mindmap/SaveMindMap with the title and reads "data" from the reply as a long. Other tests in the suite are moving to a pattern where the save call gives back no id and the record's id comes from the matching list call afterwards. So this test probably gets 0 or nothing, and the map it then tries to open does not match the one it saved. I will save through TestSupport's save helper with the title key and value. Then I will post to /mindmap/GetMindMapList with pageIndex=1 and pageSize=10 and take the id of the first entry in data.list.

Picking index 0 works only because this test saves a single map. If other tests leave records behind, the first entry may not be the new one, and that still needs a look. I will import JSON at the top instead of using the fully qualified name. The rest of the test stays as it is: it checks that the list shows the title and then opens the map.